WalletListAdapter is out of step with the shared adapter base and the current wallet item data. It overrides `bindItem`, reads AdSlot2 state flags and the `coinValue` field, and calls visibility helpers through the `AdRuntime.ViewHelpers` object. The sibling wallet adapters are being moved to the new base-class contract, the new AdSlot2 fields and the extension-style visibility helpers. This adapter needs the same treatment so that it keeps compiling and binds rows correctly.

Right now the adapter overrides `bindItem`, and the other adapters on BaseBindingAdapter now override `bind(viewBinding, data)` instead. The binding code picks the hint visibility and the points value from AdSlot2 flags. When the item is `isPaid` or `isPending`, the hint is hidden and `coinValue` is used. When the item is `isAvailable` or `isLocked`, the hint is shown with looked-up text and the points are set to 100. Any other state hides the hint and also sets 100. The helpers are called as `setGone(view)` and `setVisible(view)` from `AdRuntime.ViewHelpers`. Going by the sibling adapters, AdSlot2 now exposes `enabled`, `done`, `archived`, `removed` and `amount`, and the view helpers are extensions in `app.util`.

I'll rename the override to `bind` and switch the imports to `app.util.setGone` and `app.util.setVisible`, calling them on the view. I'll map the branches in the same order as WalletListAdapter3 and WalletListAdapter2. `enabled` and `done` each hide the hint and use `amount`. `archived || removed` shows the hint and sets 100, and the else branch stays as it is. I'm keeping the branches separate rather than merging the first two, so the structure stays parallel with the siblings. The selection background and the amount formatting below do not change. A test should bind one item in each state and check the hint visibility and the amount text: a whole-hundreds value should show only the quotient.